The data types for a companion and for a single chat line are named ChatSession and MemoryEntry. Those names suggest a conversation session and a stored memory, and MemoryMetadata reads like a memory kind. This makes the code and the tests confusing. The names should say what the types hold: a companion's profile, a chat message, and a memory type.

Today ChatSession carries a companion's settings: name, image URI, personality, speaking style, the affection, initiative, jealousy, humor and response-length values, the ModelTier, and the created and updated times. MemoryEntry is one message with an id that can be null, the companion id, an EntrySource role, the text and a time. Stored facts use a kind of MemoryMetadata, such as PROFILE or SUMMARY. Because facts are a separate thing from messages, calling messages "memory entries" invites confusion. So I am renaming the types to CompanionProfile, ChatMessage and MemoryType. The constructors and their argument order stay as they are, so callers only change the name.

Every use of these names has to follow. That includes the CompanionDatabase cursor and ContentValues helpers, MessageListItems, and the tests, this ConversationsScreenTest among them. This screen test only needs its imports and the constructor names in the saveWithEntry fixture updated, and its assertions stay the same. The existing tests are probably enough to pin the rename down.